In BluetoothConnection, the local and parameter names are vague. The `onDataReceived` parameter is called `arg`, and so is the buffer that `transceive` returns, which makes the data flow hard to follow. The same names appear across the card-reader connection classes. I want the names to say what the data is so the transport code is easier to maintain, and behaviour must not change.

Right now `onDataReceived(byte[] arg)` in BluetoothConnection ignores its argument entirely. Unless it is in raw mode or not connected, it just re-sends the select-file command. The comment above it refers to the parameter as `arg`. Inside `transceive`, a local also named `arg` holds the result. It is set either from `readAllPieces()` on the whole-file path (`isAll == 1` and not `rawMode`) or from the accumulated `mc.toByteArray()`, and it stays null when no command was sent. Reusing `arg` for both an unused input and the returned response reads badly.

I'll rename the parameter to `byteArray`, which matches the first parameter of `transceive`, and update the comment so it still names it. The local becomes `response`, and every assignment and the return change with it. OtgConnection gets the same treatment so the two transports read alike. That matters there because its `onDataReceived` does forward the parameter into `transceive`. This is a pure rename, so null-return cases, the rawMode checks and the lastCommandTime handling all stay as they are. The existing transceive tests should pass unchanged. It is worth confirming that nothing else in the class already uses the name `response` or `byteArray` in a way that would clash.